The notification shown after an update scan names some of the apps with updates and ends with "and N more", but N seems to count apps that are already named. With two updates found and both named, the tail should read "and 0 more".

In UpdateScanTest the scan finds two apps. The home list shows both, and notification 2332 carries the title alertTitle with a count of 2. The body text lists app names and then an "and N more" tail. That tail probably takes N from the total number of apps found, not from the apps the body does not name. So when every name fits, the reader is told there are more apps than there really are. I need to check the builder to confirm this. The fix I have in mind is to compute N as the total found minus the number of names actually placed in the text.

I am keeping the existing wording and only correcting the number. Hiding the tail when nothing is left would mean changing the string and its translations, and that is a separate decision. The count must also stay correct when fewer apps are found than the name limit allows, so it can never go negative. In the test I will assert that the "android.text" extra ends with " and 0 more" when both names are listed. That pins the count and not the exact wording of the names.